The TV main activity calls RecyclerView through two file-private helpers, both named H: a property for whether the view is attached to a window and a function that looks up a view holder by adapter position. Nobody reading the focus-restore code can tell what these calls do. The wanted result is that the code reads plainly, with the focus behaviour left exactly as it is.

At the bottom of the file there are two private extensions on RecyclerView, both called H. The property returns isAttachedToWindow. The function takes a position and returns findViewHolderForAdapterPosition(position). The focus-restore block checks relaunchableRecyclerView.H together with isShown() before it restores a saved position. The focus helper calls recyclerView.H(pos) after scrollToPosition to get the holder. The helpers only wrap the framework calls, so I will call isAttachedToWindow and findViewHolderForAdapterPosition directly and delete both extensions. I considered renaming the helpers instead, but that keeps a layer that adds nothing. The line that maps setForegroundObserver to init is a different kind of alias, so I am leaving it alone.

The meaning stays the same. The guard still needs firstAware at or above zero, an attached view, and isShown(). A holder that is not laid out yet still comes back null, which still falls through to the retry. Other files use the same pattern of short local aliases. The header view holder's H means isLaidOut, not attachment. That is a real trap, so each alias has to be replaced with the call it actually wraps. I should search the project for any remaining H references. A test should confirm that restore is skipped for detached or hidden lists, and that a position whose holder is missing still goes to the retry path.